Several custom views, including ProgressCircle, read their XML attributes by hard-coded position in the styleable. If the attribute declarations are reordered or extended, values quietly land in the wrong fields. Each attribute should be read by name, so layouts keep working whatever the declaration order.

ProgressCircle's constructor reads the max from index 1 and the progress from index 0 of the SeekCircle TypedArray. Those positions are just whatever order the build assigns to the styleable's entries. The sibling views do the same: WordHomeRoundProgressBar reads RoundProgressBar entries 0 through 7, FilterTimeRoundProgressBar reads entries 0 through 9, and TitleTextView reads titleTextView entry 0. The comment in FilterTimeRoundProgressBar even warns that reordering breaks it. The fix is to pass the generated R.styleable constants, such as SeekCircle_progress, instead of literals. This stays correct as the declarations change and removes the need for index-explaining comments. In the progress-bar views, the style default can use STROKE rather than a bare 0.

The clamping in ProgressCircle stays the same. Max is kept at least 1 because onDraw divides by it, progress is clamped into 0..max, and recycling stays in finally. One oddity is that the constant that probably sits at index 1 is SeekCircle_min, yet it feeds mMaxProgress. That naming needs a look in the attrs declaration. A test should inflate each view with explicit attribute values and check that each field gets its own value, with defaults applied when an attribute is absent.